The helper object that merges cached and network response headers, builds a TLS handshake record from an SSLSession, and walks a file tree is written against types and methods with single-letter or otherwise unclear names, such as z_2, y_2, x, n, V and visitor.c/a/b. Nobody can tell from the code which HTTP client types are involved or what each call does, which makes the cache and TLS logic hard to review or change. It should read in terms of the real HTTP client types and descriptive visitor methods. Behaviour must stay the same, including the existing rules for headers and sessions.

Right now combineCacheHeaders takes and returns z_2 values, starts from y_2(0), and reads headers through size(), b(i), d(i) and a(name). It adds through e(name, value) and finishes with f(). The header logic makes sense once I read those calls as name-at-index, value-at-index, lookup by name, add and build. Still, nothing in the file says so. fromSslSession has the same problem: n.b.d turns the cipher suite string into a suite, V.a parses the protocol, q8.c.l copies certificate arrays into lists, and the result is x(...) with the peer list wrapped in w_2(…, 1). walkFileTree calls visitor.c, visitor.b and visitor.a, and only the comment explains which is which.

These are okhttp's Headers, Headers.Builder, Handshake, CipherSuite and TlsVersion, so I will import those and use their public API directly. Headers exposes size as a property, name(i), value(i) and an indexed get by name. The builder ends with build(). CipherSuite.forJavaName and TlsVersion.forJavaName replace the parsing calls. For the certificate arrays, Kotlin's toList() does the same job as q8.c.l, so I won't pull in okhttp's internal utilities. I also considered keeping the old names behind typealiases, but that keeps the code opaque.

For adding headers I'm choosing addUnsafeNonAscii over add. Cached response headers can hold values that add would reject for non-ASCII characters. The merge copies stored headers and should not start throwing on data the old e call accepted, so the permissive variant keeps it tolerant. The header rules themselves stay as they are. Warning headers whose value starts with "1" are dropped from the cached side. Content-Length, Content-Encoding and Content-Type always come from the cache. A cached header that isHopByHopHeader flags is kept only if the network response lacks it. On the network side, only non-content headers that isHopByHopHeader flags are appended.

The handshake construction needs the most care. The old x call took local certificates before the wrapped peer list. Handshake.get takes tlsVersion, cipherSuite, peerCertificates, localCertificates, so the order flips and I have to pass peer first. Swapping them would put local certificates in the peer slot with no compile error, since both are lists of Certificate. The edge cases stay as they are: a null cipherSuite or protocol throws IllegalStateException, TLS_NULL_WITH_NULL_NULL, SSL_NULL_WITH_NULL_NULL and "NONE" throw IOException, and an SSLPeerUnverifiedException or a null array gives an empty list.

walkFileTree will call preVisitDirectory, visitFile and postVisitDirectory in the same places as before. That means FileTreeVisitor itself has to declare those names, and every implementation probably needs its overrides renamed. That still needs a look across the project. Callers of combineCacheHeaders and fromSslSession also need checking, because they now pass and receive okhttp types. I'll update the comment in walkFileTree to use the new method names. The behaviour for unreadable directories doesn't change: a null listFiles() result still means no children.

Tests should check several things. For headers: the Warning 1xx filtering, content headers taken from the cache even when the network sends its own, hop-by-hop handling on both sides, and that a non-ASCII cached value survives the merge. For fromSslSession, a fake SSLSession should cover each rejection path. It should also check that peerCertificates and localCertificates end up in the right fields of the Handshake, since that is where the argument order could go wrong. For walkFileTree, a small temporary tree with nested folders should record the call order: pre-visit, then files and subdirectories depth-first, then post-visit.